The ViewModels and click handlers hand their threading to opaque scheduler references, `qh.a_2.a` and `dh.a_2.a()`. A reader cannot tell which thread the work runs on or where results are delivered. The goal is for each chain to plainly show background work with results on the main thread, so the threading can be read and checked.

In `getEventBanners`, and in the same way across the other ViewModels and handlers, the chain calls `.h(qh.a_2.a)` for the subscribe scheduler and `.c(dh.a_2.a())` for the observe scheduler, then subscribes with a consumer such as `ViewStateConsumer(this)`. The names are unclear. From how the chains are used, they probably stand for an IO scheduler and the Android main thread, and I'll confirm that before swapping. I'll pass `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, importing them from `io.reactivex.schedulers` and `io.reactivex.android.schedulers`. I prefer that to wrapping them in another helper, because a helper would just recreate the indirection.

The `.h`, `.c` and `.f` operator names stay as they are, and the consumers stay unchanged. Every call site using the old pair needs the same swap so nothing is left mixed. A test should check that the upstream work is subscribed on the IO scheduler and that the consumer receives results on the main thread, probably by overriding the RxJava and RxAndroid scheduler hooks in the test.